When a user drags a scheduled workout to a new position in the plan list, the move is not carried through. It should change the workout's date and time to fit its new slot. The reorder screen has to keep the plan in step with what the user sees.

The move logic in the plan view model extension, moveItems, already refers to RescheduleScheduledItemAction and calls resolveFutureDateTime on the Scheduled row above the drop position. That gives the moved item its new time. It writes that time into the local state first, so the item shows its new date immediately. But PlanViewModelImpl has no such action to call. The extension can only reach what the view model exposes, so I inject RescheduleScheduledItemAction through Koin. I make it internal, like adaptPlanAction, and not private, so the extension file in the same module can use it.

Other code has to line up around this. nonTrainingEntityTypes becomes internal. resolveFutureDateTime takes a nullable next item and gets an internal extension form on Scheduled. The move code now reads planItems and item in place of items and scheduledActivity. Probably the Koin module also needs a binding for the action, and that still needs a look. A test should check that dropping a Scheduled.Item below a Scheduled row calls the action with the resolved time. It should also check that a null time fails the move and leads to a plan reload.